On Android 14 and later, several dynamically registered broadcast receivers are registered with a bare numeric flag `2`. Readers have to rely on comments to know it means "exported". The registrations should state the export intent in a way that is clear from the code itself, without changing behavior.

In this class, `connectivityReceiver` and `localOnlineReceiver` are registered through the three-argument `registerReceiver` overload when `AndroidVersion.instance.isAndroid14OrLater()` is true. The flags argument is the literal `2`. Earlier Android versions use the two-argument overload. The nearby comments explain that 2 is `Context.RECEIVER_EXPORTED`, which shows the magic number is not self-describing. If someone reads it wrong or edits it, a receiver could silently end up with different export behavior. The same literal appears in the wifi receiver registrations in `FragBLEInputPwd` and `FragEasyLinkSearchDevices`, so those should change along with this class.

I'm replacing each literal with the named SDK constant rather than adding a local constant, because the platform already names it and the comments already point to it. The value stays 2, so runtime behavior does not change. The version branches also stay as they are. The constant needs a compile SDK new enough to define it, and each file needs `Context` imported; that still needs a check. Since this is a refactor, a test only has to confirm that the receivers still register and get their broadcasts on Android 14.